A sync started from the splash screen shows neither a progress dialog nor a notification, and when it finishes the app still believes a sync is running. Any later sync, such as the service's periodic one, is then held back. A sync started this way should run to its end and clear the "synchronizing" state like any other.

`Synchronise` is built with a context and a caller tag, and "splash" is one such tag. `SynchronizeService.isSynchronizing` marks a sync in progress. The code that ends a run is probably tied to the UI it is given: it dismisses the dialog or updates the notification. When neither exists, as with the splash tag, that path probably never reaches the point where the flag is set back to false. The flag then stays true forever. I want the flag cleared at the single point where every sync finishes, whatever UI it has. I could have the splash screen reset the flag itself, but any other caller without a dialog or notification would hit the same trap. The end of the run has to handle a missing dialog and a missing notification without failing, and failed steps should also get there.

The test sets `isSynchronizing` to true and builds a `Synchronise` with the "splash" tag. It then uses `TestApp.waitFor` to wait until the flag drops and asserts that it is false. A wait is needed because the work probably runs off the main thread. Separately, it is worth checking how a destroyed service's timer interacts with this flag.